The account card's click handler launches the user account screen through a helper whose name is unclear (`o1_2.l`), and it passes an unexplained trailing number to the launch request. Callers should read clearly so the navigation code can be understood and maintained, without changing what the click does.

Right now the click builds an `ActivityLaunchRequest` for `UserAccountActivity` with `ThemeMode.SYSTEM_DEFAULT`, no bundle, and a trailing 124 whose meaning nobody can tell from the call site. Per the comment, an AdsActivity host goes through `showDialogWithAds`. A plain `BaseActivity` goes to `androidx.lifecycle.o1_2.l`. Any other context, or a null view model, does nothing. The problem is readability: the helper name says nothing, and the magic number leaks an implementation detail into every caller.

I'll switch this call to the readable `ActivityNavigation.startNavigation` and use the three-argument request constructor. Whether that constructor gives the same defaults as 124 still needs a look. Other callers pass 120, so that difference matters. Sibling bindings get the same treatment, and the fragment calls move to `FragmentNavigator.navigate`. The branch structure stays as is. A test should pin down that a `BaseActivity` context starts `UserAccountActivity` with the same theme and no extras, and that other contexts do nothing.